In the Firebase messaging service, the notification-message handler stores its NotificationHelper in a local variable named notificationUtils. The name points to a utils class that isn't the one used there, which misleads readers. The variable should be named after the type it holds, with behaviour left exactly as it is.

The handler does several things in order. It broadcasts the message locally and builds a NotificationHelper from the application context. It creates an intent to SplashScreenActivity with NEW_TASK and CLEAR_TASK. It then calls showNotificationMessage with an empty image URL, id 0 and the current time. The local holding the helper is called notificationUtils, which probably dates from an older utils class. Anyone searching or reading the code would assume a different type. I am renaming it to notificationHelper at its declaration and its single use. I am not extracting a field or renaming the class, because the variable only lives inside this method.

This belongs with other name-only cleanups elsewhere in the project. In those, vague parameter names such as i, listener1, listener2 and requestCodeFromResult become suffixIndex, primaryListener, secondaryListener and requestCode. Nothing observable changes here. The flags, the fixed id 0 shared with data messages, the empty image argument and the timestamp all stay the same. So no new test is needed beyond the build passing. I should still check whether handleDataMessage uses the same misleading name and rename it there too if so.